The route-error handling and the speed-camera tagging call an unclear helper, q9.k_2.f0, to test whether one string contains another. Anyone reading the code has to work out what that helper does, and the comment above the error mapping names it too. These call sites should read as ordinary Kotlin substring checks, with case-insensitive matching for the error text and case-sensitive matching for the node tags. The user-facing messages and camera detection must behave exactly as they do today.

When the engine returns no JSON, the route code turns its errorMessage into user text. The first branch needs both "not found" and "datafile". The next branch checks "position not mapped" or "from-position", then comes "to-position", then "timeout" or "terminated". If nothing matches, the generic "Couldn't calculate a route" stays. Each test goes through q9.k_2.f0(errorMessage, needle, true). In the speed-camera loop the same helper is called with false on nodeTags to look for "highway=speed_camera". The boolean looks like an ignore-case flag, and that fits the case-insensitive error matching, but I should confirm that f0 really is a plain contains with ignoreCase before I swap it.

I will call String.contains(other, ignoreCase) from the Kotlin standard library and pass the same boolean each call uses now. I won't write a local helper, because the stdlib call is the clearest choice and matches what the related files do with trim, take, isBlank, split and trimEnd. The order of the branches and their and/or grouping stay as they are, so the first match still wins. errorMessage is only used inside a non-null guard, so the receiver call is fine there. nodeTags probably needs the same check. I'll also change the comment so it no longer names the old helper.

Tests should fix the mapping. A message with "Datafile ... NOT FOUND" in mixed case should give the road-data text. "From-Position" should give the off-road text. A message that matches nothing should keep the generic text. Node tags containing "highway=speed_camera" should record the index, and a different-case variant should not record it.